The wind card's humidity label is wrong at exactly 55%: getHumidity reports "humid" there, even though 55 belongs to the comfortable band. The intended bands are below 55 dry, 55 to 64 suitable, and 65 or more humid, so a reading of 55 should show "suitable". The method's comment currently documents the mistake and needs to describe the intended bands.

The holder also needs to use the same wind-unit preference, mph conversion and wind-scale text helpers as the other weather holders. That way wind speed and scale read the same across the screen, and the wind animation still starts.

Today getHumidity returns humidity_dry for values under 55. It returns humidity_suitable only when the value is strictly greater than 55 and below 65, and everything else falls through to humidity_humid. So 55 lands in "humid", and the javadoc even spells that out as if it were intended. The fix I want is to make the suitable check `humidityI >= 55 && humidityI < 65`. I could instead widen the dry check to `<= 55`, which would also close the gap, but it would put 55 in the wrong band. The comfortable range is meant to start at 55. The lower bound is now redundant after the first return, but I'd keep it so the condition reads as the band it describes. I'll also rewrite the comment to state the three bands plainly.

The rest of this holder talks to shared helpers that the other weather views are moving to. The wind-unit preference is read through AppPreferences.getWindUnit. The mph branch uses WeatherUtils.getWindSpeedMph, and the scale label comes from WeatherUtils.getWindScaleText. The location holder and the go-run adapter get the same switch, so all three show wind identically. The animation call is currently an unclearly named `i()` on the animation view. I'll use playAnimation, which says what it does. I still need to confirm that getWindSpeedMph takes metres per second, like the old conversion did. I also need to confirm that getWindUnit keeps the 0/1/2 meaning of km/h, mph and m/s that the switch relies on. If either differs, the rounded numbers in the format strings would shift.

A test should pin getHumidity at the edges. It should expect dry at 54, suitable at 55 and at 64, and humid at 65. For the wind text, it's worth checking one known m/s value under each unit setting, so the mph path produces the expected rounded figure.